The paste-validation helper in L2CalibrationPage names its expected-line-count parameter numberChanOfInstrument. Callers actually pass 1 there, so the name misleads readers into thinking it is a channel count. Rename it so it reads as the expected line count, and keep the explanatory comment accurate.

Today isPasteStringValidForChannel takes numberChanOfInstrument and startRow, splits pasteString into lines, and sets rowDiffers when lines.length differs from numberChanOfInstrument. The comment above the check admits the name is wrong: callers pass 1 as the expected line count, and startRow is the selected row index. A single line is read as a tab-separated row, checked against that row's coefficient count. Any other line count is read as one value per line. So the parameter means "expected number of lines", not a number of channels.

I'm renaming it to length and updating the comparison to lines.length != length. The comment no longer needs to apologise for the name, so I'm trimming its opening clause and keeping the explanation of caller usage. This is a pure rename inside the method, so behaviour and callers stay the same. Callers pass arguments by position, so they need no edits. Existing paste tests should still pass unchanged.